The background task that syncs each playlist row's cache state with the cache and the player is hard to follow because its local names describe the wrong things. A flag read from the auto-download preference is named as if it meant "download to SD card". A flag that says whether the service holds this same playlist is named as if it meant "something is playing". The helper it calls is named for titles but compares URLs against the last HTML value. Maintainers want names that say what each value holds, with no change in behaviour.

Right now `TrackInfoTask2` walks `radio.playlist` in the background. For each item with a pending cache entry, it clears the cached flag when caching is off or when `Radio89494.checkNewTitle` returns false. It downloads queued items when auto-download is on. It resets PLAYING or STREAMING entries to STOPPED unless they are the current item of the playlist the service holds. Then it sets the current item's state from the service. The logic holds together. The names are what mislead.

Several names point the wrong way. `downloadToSdCard` holds `Prefs.isAutoDownload()`, and nothing about SD cards. `hasPlaying` is the result of `radio.playlist.isSamePlaylist(radio.audioService.getPlaylist())`, so it answers "is this the service's playlist", not "is anything playing". That matters because the comment above it and the later `!hasPlaying || !isCurrent` condition only make sense under the playlist reading. `playingItem` is the service's current item, or `AudioItem.empty()` when the playlist differs, so it may not be playing at all. `cache` is a `CacheItem`, not the cache. `checkNewTitle(radio, url)` takes a URL, and the private `isNewTitle` it forwards to compares that value against `lastHtml`. So "title" is simply wrong there. Someone reading the unchanged-state branch could easily misjudge when rows get reset.

I'll rename rather than restructure. The control flow already holds together, and the need is readability. So `downloadToSdCard` becomes `autoDownload`, `hasPlaying` becomes `isCurrentPlaylist`, `playingItem` becomes `currentItem`, and `cache` becomes `cacheItem`. In both loops, the one with an audio service and the one without, the call becomes `Radio89494.checkNewHtml`. The constructor parameter `radio1` becomes `radio`, which shadows the field and so needs `this.radio = radio`. The `onPostExecute` parameter `modified` becomes `result`, since it is just the task's return value cast to `Boolean`. I considered also reworking `isNewTitle` to compare against a differently named field. That would reach into how `lastHtml` is set elsewhere, so I leave the field alone and only rename the method and its parameter.

Other code has to move in step. In `Radio89494`, `checkNewTitle` becomes `checkNewHtml(activity, url)` and `isNewTitle` becomes `isNewHtml(url)`, with its doc comment updated to talk about a url. While touching that class, its own misleading names are worth fixing in the same pass. `metadataTask` really holds this cache-sync task and should be `cacheSyncTask`. `refresher` is the time blinker, so its name should say that, and every use in the playlist receiver must follow. Any other caller of the old static name also needs updating, or the build breaks. The compiler will flag those, so a full build is the real check.

The edge cases are about preserving behaviour exactly. The null check in `isNewHtml` must still return false for a null URL. The two conditions in the per-item loop must keep their operators: `!cacheEnabled || !checkNewHtml(...)`, and `(!isCurrentPlaylist || !isCurrent)`. The `this.` in the constructor is easy to miss. Without it the field would stay null and the task would fail with a null pointer on first use.

A test should pin down that behaviour is unchanged. When the service holds a different playlist, every PLAYING or STREAMING pending entry goes to STOPPED. When it holds the same playlist, only non-current entries are reset, and the current one follows `isPlaying` and `isStreaming`. A queued, cacheable, non-live item is downloaded only when auto-download is on. A cached entry is unflagged when caching is disabled or its URL equals `lastHtml`.